The bottom-sheet dialog's setup code refers to its views through `R.Id` rather than `R.id`. The generated resource class has no such member, so the dialog fails to compile. Fix the view references so the dialog builds and its list and cancel button work again.

In `showIfActivityRunning`, `FromBottomDialog` finds `recyclerView` and `tv_cancel` through `R.Id`. The adapter's `convert` binds `textView` the same way. Android generates resource identifiers under the lowercase nested class `R.id`, and `R.Id` does not exist, so these three references cannot resolve. The cause is just the capitalisation. Nothing about the logic is wrong, and the new popup and dialog classes elsewhere use `R.id` as well.

The fix is to write `R.id` at all three places and change nothing else. The layout manager, the `SimpleItemTypeAdapter` built on `main_model_item_report`, and the click listener setup stay as they are. I have not checked whether the layouts still declare `recyclerView`, `tv_cancel` and `textView`; that still needs a look. A successful build is the real check. After that, a quick test should confirm that the dialog opens, lists each item's `getShowString()`, and responds to cancel.